The call-reject tests cover rejecting a designated (assigned) call, but they never check that a regular call is rejected directly from its detail screen. That path goes through a confirm dialog instead of opening another screen. Add coverage showing that tapping the second button on a regular call asks "정말 거절하시겠습니까?" and, once confirmed, closes the detail and leaves the call marked REJECTED on the server.

Today `fromDetail` does everything in one step. It signs in the manager if needed, builds `CallDetailActivity` for the call, waits for the fragment's `CallCardBinding`, taps the chosen button, and returns `detail.awaitStartedActivity()`. That fits flows where the button opens a new screen. For a regular call, rejecting appears to stay inside the detail: a confirm dialog opens, and after "확인" the detail finishes. No activity is started, so `awaitStartedActivity` would wait for something that never comes. The test needs the detail activity itself so it can watch `isFinishing`.

I'm splitting the helper. A new `tapOnDetail` does the setup and the tap and returns the `CallDetailActivity`. `fromDetail` becomes a one-liner that calls it and then `awaitStartedActivity()`, so the existing tests keep their behaviour. I prefer this to adding a flag to `fromDetail` or copying the setup into the new test, since the binding lookup has a wait loop that shouldn't be duplicated. The new test uses call 7010 and `btnSecond`. It checks that the first line of the latest dialog is the confirm question, taps "확인", waits until the detail is finishing, and then asserts `ReplacementServer.callStatus(7010, managerId)` is "REJECTED". Checking only the first line allows for any extra dialog text. I should confirm that the fixture data for 7010 is a regular, not designated, call.